In the loaded screen, the values read from composition locals are cast to unclear short types: `n4.c_2` for the density local and `w2.j_2` for the focus local. This makes it hard to tell what the inset arithmetic and focus handling depend on. These casts should name the real Compose `Density` and `FocusManager` types, matching the other screens, so readers and the compiler see the intended contracts.

Right now `LoadedScreen` reads `r3.n1_2.h` through `composer.k` and casts it to `n4.c_2`, then calls `I(...)` on the navigation-bar and keyboard heights. It does this twice, once for `bottomInset` and once for `keyboardInset`. It also reads `r3.n1_2.i` and casts it to `w2.j_2` for `focusManager`. Neighbouring screens are switching these same locals to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.focus.FocusManager`. I'm doing the same here with fully qualified names inline, the way most of the other Composable files do, and not adding imports.

Behaviour should not change. The locals and the `I` call stay the same. The `toInt()` truncation of the state values stays. The rule where the keyboard inset wins over the navigation bar once it is nonzero also stays. The risk is a cast mismatch at runtime, so I still need to confirm that those locals really provide these types. A test should check that `listBottomInset` falls back to `bottomInset` when the keyboard height is 0, and uses the keyboard value when it is not.